Our adapters cast the first element of `GoodsInfo.getMainUrl()` to `ImageData` before reading its URL. That cast is noise: it hides the real element type and means every adapter has to import `ImageData`. Clean this up across the adapters without changing how image URLs are resolved or what is shown.

In `Adapter_GridView_hot.getView`, the URL comes from `getMainUrl().get(0)` with an explicit `(ImageData)` cast, and `ImageData` is imported only for that cast. The other adapters have the same pattern. Dropping the cast only compiles if the list's element type already gives `getUrl()`, probably because `getMainUrl()` returns a typed `List<ImageData>`. That needs checking, and it may be part of the same cleanup in `GoodsInfo`. Once the cast is gone, the import is unused and goes too. While in those files, I'll also drop other casts that do nothing, such as `(SimpleDraweeView)` on views that already have that type and widening `(double)` casts.

The behaviour must stay exactly as it is. An empty `getMainUrl()` gives "". A null URL on the first element becomes "". So `Uri.parse` never gets null. A test should pin these cases: an empty list, a null first URL, and a normal URL, each leading to the expected Uri.